The lift methods on our FFI converters, such as FfiConverterRecordWithFlag, return plain Object. Every caller has to cast the result to the real record type. We want lift, liftFfi and liftFromRustBuffer to declare the concrete type they produce, so misuse is caught at compile time.

FfiConverterRecordWithFlag overrides lift, liftFfi and liftFromRustBuffer, and each one just delegates to FfiConverter.DefaultImpls.liftFromRustBuffer. All three declare an Object return type even though the value is always a SessionDirectoryPage, so callers need casts. Java allows covariant return types on overrides, so I can narrow each signature to SessionDirectoryPage. That leaves the bodies and the implemented interface alone, which is less work than making the interface generic across every converter. One thing still needs a look: whether DefaultImpls.liftFromRustBuffer returns something assignable to SessionDirectoryPage without a cast. If it returns Object or an erased generic, each body will probably need an explicit cast.

The other converters get the same narrowing, for example ConnectorOrigin, UiState and the List<String> converter. The nullable converters also need checking, because their lift can probably return null, and that is still fine with a reference type. Callers that already cast can drop the cast later. A test should lift a known buffer and assign the result straight to SessionDirectoryPage.